This serializer file imports GeneratedSerializer and UnknownFieldException from package paths that do not match where those classes live (serialinternal and serialexceptions). So it does not compile against the rest of the app.serial code. It should resolve both classes from their real packages, so the module builds.

Right now the file pulls GeneratedSerializer from serialinternal and UnknownFieldException from serialexceptions. Several neighbouring imports, such as ClassData, IntSerializer and StringSerializer, come from app.serial.internal. GeneratedSerializer almost certainly lives beside them, so the bare serialinternal prefix looks like a leftover broken path. The exception is being settled at app.serial.UnknownFieldException. Sibling serializers are moving from app.serial.serialization.UnknownFieldException to that same location, so this file should agree with them rather than keep its own path.

I'm only correcting the import statements. The class bodies can stay as they are, provided the simple names resolve the same way. I should still check that the exception really sits in app.serial and that nothing else in the project still refers to the old app.serial.serialization, serialexceptions or serialinternal paths. The check that matters is that the module compiles. A decode of an unexpected field index should still throw UnknownFieldException, and callers catching it by the new type should see it.